The "mine" module's Robolectric tests do their basic UI steps (tapping a view by id, typing into a field, reading the latest toast) through helpers on the module-local `Mine` class. Equivalent generic steps, such as `waitFor`, `startNext` and `server`, already sit on the shared `TestSupport` class. Having two homes for the same low-level interactions means duplicated code and drift between modules, and new tests get written against the wrong one. The wanted outcome is that every test in this module uses one shared set of tap, type and toast helpers, with no change in behaviour.

Right now ProfileTest, PasswordTest, CommentAndArticleTest, AddressTest and probably several more test classes call `Mine.tap(activity, id)`, `Mine.type(activity, id, text)` and `Mine.toast()`. In the same methods they already call `TestSupport.waitFor`, `TestSupport.startNext` and `TestSupport.server()`. So generic Robolectric plumbing is split between a shared support class and a module-specific one. Tapping a view by id, setting text on an EditText, and reading the latest toast string have nothing to do with the "mine" screens. They belong with the other generic helpers.

I'll point every call site of these three helpers at `TestSupport`. The assertions stay the same: toast texts such as "请输入昵称...", "上传成功 ^_^！" and "验证码错误", the view ids, and the waits are all unchanged. The expected behaviour of each test is therefore identical, and only where the helper lives moves. I need to confirm that `TestSupport` offers `tap`, `type` and `toast` with the same signatures and semantics that the `Mine` versions had. If it doesn't yet, I add them there by moving the existing bodies. The important semantics to keep are these. `tap` should perform a click on the view found by id and then let the main looper idle, because the tests assert on the toast right after the tap. `type` should replace the field's text, not append to it, because PasswordTest types into `R.id.code` twice and AddressTest retypes the phone number after a bad value. `toast` should return the text of the latest toast, or null when there is none, so that the `waitFor(() -> "...".equals(TestSupport.toast()))` predicates stay null-safe.

I'm deliberately leaving the genuinely module-specific helpers on `Mine`. That means `Mine.start`, `Mine.masked`, `Mine.tapText`, `Mine.dialog`, `Mine.next`, `Mine.row`, `Mine.items`, `Mine.store`, `Mine.login`, `Mine.phone` and `Mine.shown`. They encode knowledge of this module's fixtures or dialogs, or they simply aren't part of this consolidation. Moving everything at once would widen the change without need. An alternative would be to keep the `Mine` methods as thin wrappers that delegate to `TestSupport`. That still leaves two names for one thing and invites new tests to keep using the old one, so I'd rather migrate callers and then remove the `Mine` copies once nothing references them.

One edge case is PasswordTest's final check. It reads `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_msg)` directly, because that toast uses a custom view. I leave that as it is. I should also check whether `TestSupport.toast()` handles custom-view toasts the way `Mine.toast()` did, if `Mine.toast()` did anything special there. Otherwise assertions like "保存成功" could begin returning a different string.

Beyond these four files, I have to update every other test in the module that uses these three `Mine` helpers. CommentAndArticleTest continues past the part I've looked at, and other test classes probably use them too. Then I delete the `Mine` versions, so the compiler flags any call site I missed. A search for `Mine.tap(`, `Mine.type(` and `Mine.toast(` should come back empty. I need to make sure `Mine.tapText` doesn't match a loose search and get changed by mistake.

No new test is needed, because this is a pure refactor. The existing suites are the specification. The profile gender and address edits, the avatar upload, the nickname and cert-name validation, the password change flow, comments and likes, and the address form validation should all pass unchanged against the shared helpers. A green run of the whole module's tests is the check that matters.